The player list adapter does not build. Its player-photo request uses two Glide calls with unclear names, and its view holder asks the binding for a root view accessor that view bindings probably do not offer. The list should compile and show each player's photo, falling back to the cricket-player icon when there is no usable image.

Right now `onBindViewHolder` sets the name and type, then chains `.g(R.drawable.ic_cric_player)` and `.e(u1.j_2.a)` onto the Glide request. It is unclear what either call means, and neither is probably part of Glide's public request API. The comment next to them says a placeholder drawable is supplied for players without a usable photo, so `g` is probably meant as `placeholder`. The second call most likely sets a disk cache strategy. I will use `DiskCacheStrategy.ALL`, which matches what SeriesAdapter and TourFragment now use. `PlayerViewHolder` passes `binding.getRootView()` to `super`. A generated `ItemPlayerBinding` exposes `getRoot()`, so I change that call too. The same fix is going into SeriesAdapter.

I am keeping the scope narrow. The placeholder icon and the target `playerImage` stay as they are, and the request only gains the readable names. The edge case to check is a player whose `getImageUrl()` is null or empty. In that case Glide should leave the placeholder showing. The test should confirm that the adapter compiles, that each row inflates through `getRoot()`, and that rows without an image show `ic_cric_player`.